The settings tab keeps several optional rows and cards hidden all the time, even when the user's stored data means the screen behind them has something to list. Today only the archived insurances row reacts to data. The invite-friends card, road assistance, claims and hidden saves rows always stay off. Each of these should appear when the data behind it is non-empty and update as that data changes. Body shops, the promo card and the design system should stay hidden as before. Users then reach the features that apply to them instead of never seeing the entry points.

Right now SettingsViewModel builds its Loaded state in currentState() with every optional flag hard-coded to false except showArchivedInsurances. That flag reads from a private pastPolicies boolean. An observer on insuranceStore.observeAll() keeps pastPolicies up to date and copies the value into the current state when it is Loaded. The comment in currentState says the other shortcuts depend on data this tab does not receive yet, and that is the gap to close. The data is available: the insurance list, the hidden save ids, the filter the road-assistance flow uses, and the list of insurances a claim can be reported for.

I could add one boolean per flag the way pastPolicies works, but that multiplies mutable fields and partial copies. I'll keep a single `shown` Loaded value instead. It starts with everything false and is the last computed set of flags. I'll combine insuranceStore.observeAll() with hiddenSavesRepository.observeHiddenSaveIds() and derive a fresh copy of `shown` on each emission. showMgmCard is true when any insurance has a non-null mgmAction(). showRoadAssistance is true when insuranceFilter.filter with roadAssistance = true is non-empty, so the row matches what the flow will list. showArchivedInsurances keeps its existing rule. showClaims comes from requestClaimInsurances() being non-empty. showHiddenSaves comes from hiddenIds. Then currentState() collapses to Hidden without a session, else `shown`. That also lets me drop the map import and the long inline constructor. Reusing InsuranceFilter and RequestClaimInsurances matters: if I re-derive their rules locally, the settings row and the destination screen could disagree, and a row might lead to an empty list.

Some edge cases. combine only emits once both sources have emitted, so until then the state shows the initial all-false flags. That is the same as today's behaviour, not a regression. On emission I overwrite _state only if it is currently Loaded, so a Hidden state without a session isn't turned into Loaded behind the user's back. The next currentState() call still picks up the latest `shown`. requestClaimInsurances() is called inside the combine lambda and ignores the insurances argument. I'll need to check whether it is a plain synchronous call reading the same store. If it reads something that updates independently, the claims flag may only refresh when one of the combined flows emits.

Dagger has to provide HiddenSavesRepository, InsuranceFilter and RequestClaimInsurances to the constructor. Any test or manual construction of SettingsViewModel needs the three new arguments. The new imports are RequestClaimInsurances and combine. HiddenSavesRepository and InsuranceFilter probably resolve from this package, but I should confirm.

Tests should cover each flag in isolation. An insurance with an mgm action turns on the mgm card. An insurance kept by the road-assistance filter turns on road assistance. A non-active insurance turns on archived insurances. A non-empty claim list turns on claims. A non-empty hidden id set turns on hidden saves. Emptying the sources should turn each flag back off. Without a session the state must stay Hidden even after emissions. showPromoCard, showBodyShops and showDesignSystem must remain false whatever the data.